The shared bitmap and Uri fields in GalleryHelper have meaningless names such as bitmapSlotB, bitmapSlotC, bitmapSlotD and photoUriF. Readers cannot tell which screen fills each one or what it holds. The fields should be named for their role, with every screen and test updated to match, so the handoff between screens is easy to follow.

GalleryHelper works as a static handoff between screens. AddSticker puts GalleryHelper.bitmapSlotC into its main image, and that bitmap is the cut-out photo. Imageselection shows bitmapSlotD, which StickerTest expects to hold the sticker-composited result after saving. On save, Imageselection writes its drawing cache into bitmapSlotB and its file Uri into photoUriF. I am renaming these to cutOutBitmap, stickerBitmap, savedBitmap and savedImageUri. I am also renaming the frame and hair id arrays, and the AddSticker button and list fields, to match what they actually hold. The layout ids such as people_button stay as they are, so only Java names change.

Because the fields are public statics, every reader and writer has to move at once. That includes the test setups in this editor test, TextTest and StickerTest. The editor test's @Before must seed stickerBitmap instead of bitmapSlotD. The case with no picture must null stickerBitmap, so that it still checks the "try again" path. The tests should keep their current assertions, since the behaviour is meant to stay the same. I still need to search for any remaining uses of the old names.